The 获取验证码 button on the phone check screen and on the find-password screen is hard to read and inconsistent. When a screen opens, the button does not look the way it does once a countdown ends and it can be tapped again. While it counts down, its seconds text does not stand out clearly from its background. Users should see one consistent look for the tappable button. Its text should be readable in every state, meaning a WCAG contrast of at least 4.5:1, both before sending and while counting down. These checks should be covered by tests.

Both screens already send a code and show a "验证码已发送" toast, and the existing tests go on past that point. Nothing in them looks at the button itself. The code that runs the countdown sets the button's text and probably its colours when the timer starts and when it resets. The layout sets its own starting colours, and those have probably drifted from what the code uses. On the find-password screen the colour the code gives the tappable button is #398DEE, so that is what the text colour should be when the fragment first opens. The actual correction will probably be in the layouts, colour resources or the countdown code. This test file has to describe the wanted behaviour.

I want readability expressed as a number, not as a fixed pair of colours, so that a later palette change still passes as long as the button stays legible. I will compute WCAG relative luminance for the text colour and the background colour and take the ratio. That means the sRGB linearisation with the 0.03928 threshold, the 0.2126, 0.7152 and 0.0722 weights, and the 0.05 offsets. Then I assert the ratio is at least 4.5, the AA threshold for normal text. To read the background I take getBackground().getCurrent() and cast it to a ColorDrawable. The background is probably a state selector whose current layer is a plain colour. If it ever becomes a shape or gradient, the cast fails loudly, which I prefer to a silent pass. The text side uses getCurrentTextColor(), so state-list text colours resolve to the present state.

For the phone check flow I record the background before anything is tapped. Then I send the code and advance the main looper by one second. The text should match a digits-plus-"s" pattern, and the contrast check runs again in that countdown state. Next I advance sixty more seconds, so a one-minute countdown has surely finished. The text should be back to 获取验证码 and the background should equal the colour recorded at open. That comparison is the real consistency claim. The only thing that defines "the tappable colour" is what the code restores, and the open state must match it.

For find-password I assert the opening text colour is exactly #398DEE and that contrast holds. After sending, I check the countdown text and contrast after one second. I leave out the reset there because the opening-colour assertion already ties the start state to the code's colour. There is one edge to watch. Advancing the looper must not disturb the steps that follow, which read the SMS code from the server records and fill in the rest of the form. Those steps do not depend on the button, so the flow should continue as before.

Other screens are being tidied alongside this work, with tests for dialog button size, photo cells and the arrow size. Those have their own tests. Here I only need the helpers and the two flows.